The API-level checks in the notification-enabled helper use raw numbers like 19 and 24. These are hard to read and easy to get wrong. They should use the named Android version constants, so the intent is clear and the behaviour stays exactly the same.

isNotificationEnable branches on the platform level. For levels from 19 up to but not including 24, it reads hidden AppOps members by reflection and returns false on any exception. For level 24 and above, it asks NotificationManager. Both conditions compare Build.VERSION.SDK_INT against the bare literals 19 and 24. A reader has to know that 19 is KitKat and 24 is Nougat. Lint and static checks also handle named codes better than magic numbers.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those are the same values, so the comparison operators and bounds stay as they are, and the comment about 19 to 23 still holds. I'm not restructuring the branches or changing the fallback, because that would go beyond a readability fix. Levels below 19 still fall through to whatever the code after these branches does, so that path is untouched. Nothing else needs to change. A test, if any, only needs to confirm that each branch is still picked at 19, 23 and 24.